Three entries in the `RequestFactory3` dispatcher do not hand their work to the real coroutine machinery. They route through separate collect and source-builder wrappers, using custom callback types for the completion handler and the resuming continuation. Those types do not match what the channel producer and suspending collection APIs expect, so these entries do not line up with the rest of the coroutine code.

The entries should call the actual produce and collect functions with standard Kotlin types: a `Continuation` for the state machine and a plain `(Throwable?) -> Unit` function for the completion handler. The existing default-argument mask behaviour must stay the same.

Today `RequestFactory3` exposes `createRequest` and `process`, and both forward to `dispatch` with a numeric id. The `when` on the case index unpacks the argument array.

- Case 1 calls `CollectorBridge.collect`.
- Case 2 calls `SourceBuilder.build`.
- Case 3 calls `BufferedSourceBuilder.build`.

All of these pass nullable values straight through. The completion block is typed `CompletionCallback<*>`, and the resuming state machine is typed `ResumeCallback`. Neither is a type the real producer or a suspending call accepts, so these entries cannot be wired to the actual channel and flow APIs without adapters.

The fix is to use the real types at the boundary. `executionBlock` becomes `((Throwable?) -> Unit)?`, in both the `createRequest` signature and the cast inside case 3. `StateMachine` becomes `Continuation<*>?`, in both `process` and case 1.

Case 1 has a `Continuation` in hand rather than a suspend context. So I run the suspending collection through the same bridge that `FaceCaptureController.launchFlow` uses: `SuspendBridge.call` takes the continuation and a suspending lambda. That keeps one way of entering suspend code from a compiled state machine. The alternative is to keep a dedicated collect wrapper per call site, which just duplicates the bridge.

Cases 2 and 3 both go to the channel producer, called with an explicit element type. Case 3 uses the longer overload, which carries `OverflowPolicy.SUSPEND`, the start mode and the completion handler.

The mask logic must survive exactly.

- In case 1, bit 1 of `initialState` swaps in `DefaultValueProvider.INSTANCE` for the response handler.
- In cases 2 and 3, bit 1 of `mask` swaps in `EmptyContext4` for the context.
- Bit 2 forces capacity to 0.
- In case 3 only, bit 4 forces `StartMode.DEFAULT` and bit 8 forces a null completion handler.

Because the real APIs take non-null scope, context, start mode, block and collector, I apply `!!` after the default is chosen, not before. A masked-out null argument then picks up its default first. Only a genuinely missing required value fails, and it fails with a `NullPointerException` at the call rather than deeper inside. The completion handler stays nullable, since the producer accepts null there and bit 8 deliberately yields null.

Callers of `createRequest` and `process` now have to pass a function value and a `Continuation`. Anything still handing over `CompletionCallback` or `ResumeCallback` instances needs a look. Whether the three old wrapper objects have other users also needs checking before they can go.

The `suspendCall` used inside the bridge lambda probably needs to exist as a suspending collect taking the collector and handler. I should confirm it resolves. I also need to confirm the producer overload order matches: scope, context, capacity, then overflow policy, start mode, completion and block.

Tests should pin down the mask behaviour and the suspend path.

- Each mask bit in cases 2 and 3 selects its default.
- With mask 0, the caller's values pass through untouched.
- Bit 8 yields no completion callback, while without it the handler sees the terminal throwable or null.
- Case 1 with bit 1 set uses the default provider.
- Case 1 resumes the given continuation, or returns the suspend marker when it actually suspends.
- A null scope with no defaulting bit throws immediately.